Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(RecyclerView)`. With a current SDK, `findViewById` is generic and returns the needed type directly, so these casts are redundant noise and lint flags them. Drop the redundant casts throughout the codebase. Behaviour must not change.

In `BleScanDialog`, the setup code assigns `backIcon`, `closeIcon`, `titleText`, `subtitleText`, `progressBar`, `refreshLayout` and `recyclerView` from `view.findViewById(...)`. Each call carries a cast to the field's type. Since the API 26 SDK, `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes the casts redundant, probably assuming the build targets that level, which is worth confirming. I want to remove them here and in the other activities, fragments, dialogs and custom views that follow the same pattern. That covers `Activity.findViewById`, `View.findViewById`, and a dialog's own `this.findViewById`.

Runtime behaviour stays the same. An unchecked generic return still fails at the assignment if the id resolves to a view of the wrong type, just as the cast did. A null still comes back as null. I only touch assignments to typed fields or locals. Any call used inline in a method chain would need an explicit type argument, so I leave those alone. No new test is needed: a clean compile plus existing screens inflating correctly shows it.